The option page still calls the old TimeZoneUtils names, `findTimeZone` and `getLocalTzName`. Now that the shared time zone helper sits in a timezone package with one set of names, the page should use the same names as other screens. Otherwise it drifts from them or no longer compiles against the helper.

OptionMainActivity looks up the ticker's zone with TimeZoneUtils.findTimeZone(regionId). If that gives null and the quote's timeZone is non-empty, it falls back to TimeZone.getTimeZone on that value. The local zone name comes from getLocalTzName, and if that is empty it falls back to tickerQuote?.tzName. The helper now lives in the timezone package and exposes getRegionTimeZone and getDefaultZoneName. Other callers such as OptionDetailViewModel and the enterprise ticker view use those names. I want to rename the two calls here and keep the null and empty checks exactly as they are.

I still need to check that this file's import points at the new package. Other places import or call the old helper too, and probably need the same update. A test should check three things. When the region's zone is set, that zone is used. When it is null, the quote's timeZone is used. When the default name is empty, the name falls back to tzName.